When the story list is closed, its video pages go away but their ExoPlayer instances are never released, so the players and their playback threads leak. Separately, a video that keeps playing through a pause stops updating its time label after the fragment resumes. Both should behave correctly.

Right now VideoFragment's onDestroyView unregisters the playVideoReceiver and releaseSoundReceiver broadcasts and does nothing else, so simpleExoPlayer outlives its view. Each view builds its own player in onCreateView, so releasing it in onDestroyView is the matching point. onDestroy would miss views that get destroyed and rebuilt, and those would then leak one player each time. onPause already does some work before calling super, but no onResume brings the label back. If the video is still playing when the fragment comes back, I post timeUpdater to the handler again so the label ticks. I gate this on isPlaying so a paused video does not start updating.

For the test, I go back from the story list to the grid and wait until the player's playbackLooper thread is no longer alive. That checks that release actually happens when the list goes away. I should probably also check that the handler's pending timeUpdater callbacks can't run against a released player after destroy.